The start-run integration test in StartRunIT finishes while the run's background worker in ConnectKeyUpgrade may still be waiting. That worker can outlive the test and affect later tests. The test should not end until that worker has actually stopped, so that each test starts from a quiet state.

Today the test checks that no device received a data push and that the "remediation" device expired, then it returns. The upgrade runs in a SwingWorker, probably an anonymous inner class of ConnectKeyUpgrade, and that worker can still be inside doInBackground when the assertions pass. Nothing in the test waits for it, so it can still be running in the next test. I could join on the worker itself, but the test does not hold a reference to it. Adding a hook to ConnectKeyUpgrade only for the test seems heavier than needed.

Instead I'll use Gui.waitFor to poll Thread.getAllStackTraces(). It waits until no thread has a frame whose method is doInBackground and whose class name starts with ConnectKeyUpgrade's name plus "$". The "$" prefix matches any inner class, so the check does not depend on which one is the worker. It also ignores unrelated SwingWorkers. This needs java.util.Arrays. The wait should fail clearly, with its message, if the worker never ends.